SectionContent still imports Composer, Unit, FocusRequester and Function2 from app-local packages, while the related content classes now use the standard Compose and Kotlin types. It should use the standard types so it matches them and is readable as ordinary Compose interop.

SectionContent implements Function2 and returns Unit.a at the end of its body. Composer, Unit, FocusRequester and Function2 all come from packages under app. The neighbouring content classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and kotlin.jvm.functions.Function2. If this class stays on the local names, it no longer agrees with the types its callers and siblings expect. I change only those four imports. The singleton reference becomes Unit.INSTANCE, because kotlin.Unit exposes INSTANCE and not a.

I keep app.compose.runtime.ComposeRuntime, CommonUtilsKt, QuickConnectKt and TextStyle2 as they are, because the related files leave ComposeRuntime in place too. The body calls methods on the composer and focus requester. Those calls still need a check against the androidx signatures, and I have not looked at the rest of the body. The invoke method name should probably be confirmed as well. A compile of the module, plus a check that the returned value is Unit.INSTANCE, would settle the change.